The RosettaNet service-header bean implementations, including the PipVersion document wrapper, still bind to the old BEA XMLBeans packages: com.bea.xbean.values for XmlComplexContentImpl, and com.bea.xml for SchemaType, SimpleValue and XmlString. We want these generated classes to build and run against Apache XMLBeans (org.apache.xmlbeans), so the project no longer needs the BEA runtime on the classpath. Reading and writing the VersionIdentifier element must behave exactly as it does now, including returning null when the element is absent and reusing the existing child on repeated sets.

Right now PipVersionDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Its nested accessors for VersionIdentifier spell out com.bea.xml.SimpleValue and com.bea.xml.XmlString in full. getVersionIdentifier takes the first VERSIONIDENTIFIER$0 child from get_store() as a SimpleValue and returns null if there is none. xgetVersionIdentifier returns the typed XmlString directly, which is also null when the child is missing. The two setters look the child up first, call add_element_user only when it is missing, and then call setStringValue or set. Every one of these accessors runs inside synchronized (monitor()) after check_orphaned().

The problem is not in that logic. It is the package binding. Each XMLBeans type these accessors touch comes from the BEA namespace, and that blocks any move to Apache XMLBeans. Sibling wrappers in the same serviceHeader.impl package, such as StandardVersionDocumentImpl and SignalIdentityDocumentImpl, are in the same state, as is VersionIdentifierDocumentImpl in the rosettanet11 package. So the move has to cover all of these at once or the set will not compile together.

I am going to do a straight package substitution and leave the generated code alone otherwise. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. com.bea.xml.SchemaType, SimpleValue and XmlString become their org.apache.xmlbeans equivalents. This file already mixes a short import for the base class with fully qualified names inside the method bodies, and I will keep that mix. Converting the bodies to imported short names would be tidier, but it would make this file differ in style from its siblings and turn a mechanical change into a stylistic one. Regenerating from the schema with the Apache compiler is the other option. It would risk changing more than the namespace, for example method order or javadoc, and these classes carry hand-written comments about null returns and last-setter-wins that I want to keep.

There are some edge cases to think about. The public signatures of xgetVersionIdentifier and xsetVersionIdentifier change type, so the PipVersionDocument interface and its nested type probably need the same switch to org.apache.xmlbeans.XmlString, or the implementation will no longer satisfy them. The QName import already comes from javax.xml.namespace, so it stays as it is. The calls get_store(), find_element_user, add_element_user, monitor() and check_orphaned() need to exist with the same shape on the Apache base class. I expect they do, but I should confirm that by compiling.

Beyond these impl classes, the interface files, any type-system holder or schema-loader references, and the build dependency all probably need the same move. I also need to search for any remaining com.bea.xml or com.bea.xbean references across the rosettanet packages.

A test should parse a PipVersion fragment with the Apache runtime and check three things. First, getVersionIdentifier returns the text when the element is present and null when it is absent, and xgetVersionIdentifier returns null in the same case. Second, calling setVersionIdentifier twice leaves exactly one VersionIdentifier child holding the second value. Third, xsetVersionIdentifier writes to that same child. It should also confirm that the document type resolves through org.apache.xmlbeans without the BEA jar on the classpath.